The test screen's notification button builds its id by subtracting a hard-coded timestamp literal from the current time. Nobody can tell what that number means. The offset should be a recognizable, meaningful reference point, so the code explains itself and follows the rest of the cleanup that replaces magic numbers with named values.

In TestActivity, send_Notification subtracts the literal 1638018766148L from System.currentTimeMillis() and casts the result to int for the NotificationHelper id. The comment only calls it "a fixed offset". The intent is a small, changing id for each press, but the literal's origin is opaque. The same pass swaps other magic values for named ones, such as Color.WHITE, Color.TRANSPARENT, DateUtils.DAY_IN_MILLIS, PackageManager.PERMISSION_GRANTED and the LayoutParams constants. A named field from the generated build config fits that pattern.

I plan to use BuildConfig.BUILD_TIMESTAMP as the offset, import hovn.app.utimetable.BuildConfig, and change the comment to say "build time". The field has to come from the build script through a buildConfigField of type long. That needs checking and adding if it is missing, or this will not compile. A build-time offset also keeps the difference small, so the int cast wraps later than with an old fixed date. The cast and its wrap above Integer.MAX_VALUE stay as they are. A test should confirm that BuildConfig.BUILD_TIMESTAMP exists and that consecutive presses give different ids.